FaceItem's hand-written Parcel constructor no longer works when it reads its nested FaceAngle, because that class probably no longer exposes a CREATOR that Kotlin code can reference. FaceItem must still build and must still round-trip every field, including a missing angle.

Today the Parcel constructor of FaceItem reads a presence int before each optional nested object. For the angle, 0 means null. Any other value means it calls FaceAngle.CREATOR.createFromParcel on the same parcel. FaceAngle is probably now generated through kotlinx.parcelize, and the CREATOR that generates is not reachable as a companion property from Kotlin source. The same pattern shows up across the other bean classes, for Zhen, Year, Detail, ShengEdge and so on. FaceLocation, FaceGender and FaceType still use their own CREATOR, so I'll leave those calls alone.

I'll get the creator with parcelableCreator<FaceAngle>(), which needs the kotlinx.parcelize import. I won't switch to readParcelable, because that expects a class name in the stream and would stop matching what writeToParcel writes. Adding a hand-made CREATOR back onto FaceAngle would just duplicate the generated one. The flag handling and the read order stay exactly as they are. A test should round-trip a FaceItem with the angle present and with it null, and check that the fields after it, an int and then gender and type, still decode correctly.